Every network call in the teacher app builds a brand-new Volley request queue, for example each time the system-notice list loads. Each new queue starts its own worker threads and cache, and these pile up and waste memory. Network calls should share one long-lived, app-wide queue.

In Activity_XiTongTongZhi, the notice-list load calls Volley.newRequestQueue(this) on every request. The same pattern appears across the app: login, register, search, wallet, messages, password change and others. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops those queues, so threads and memory leak with every load. Queues built from an Activity context can also keep that activity alive.

My fix is to route every call through a single accessor on App, App.getRequestQueue(context). It should lazily build one queue from the application context and keep returning it. Some callers pass `this` and others getApplicationContext(), so the accessor must ignore which context it gets. Keeping the creation in App beats giving each activity its own field, which would still leave one queue per screen. With the accessor in place, the Volley import goes unused here and in the other activities. A test should check that repeated calls return the same instance and that requests still arrive.